The background activity's code is harder to read than it should be. In the share routine, a captured Bitmap is held in a variable called "file", even though a real File object is created a few lines later. The activity-result handler names its Intent parameter "RI" and checks the gallery result against a bare -1. The touch-blocking setup looks up the background view by ID again. I'd like these cleaned up so the names and constants say what they mean and future readers aren't misled. Behaviour must stay exactly the same.

Right now shareImage captures finalImageLayout into a Bitmap named "file", compresses it to JPEG, and then builds a real File called "f". Calling the bitmap "file" invites confusion with "f", so I'll rename it to "image". In onActivityResult the Intent parameter is "RI". It feeds getStringExtra("erase_image") on the REQUEST_ERASE path and getData() on the requestCode 20 path. I'll rename it to "data", which is the conventional Android name, and update every use in the method along with the super call.

The gallery branch checks resultCode == -1. That is the value of Activity.RESULT_OK, so writing RESULT_OK reads correctly and cannot change what the condition does. I'm deliberately leaving the erase branch's resultCode == 2 as it is. That number is a custom result code agreed with the erase screen and is not a framework constant. Giving it a name would mean touching the other activity too, which is outside this cleanup. The literal 20 request code stays for the same reason.

The touch-blocking setup calls findViewById(R.id.collageBgView) into a throwaway local "vbg" and attaches a BlockTouchListener. There is already a backgroundView field, and it is probably bound to that same ID. I'll attach the listener to backgroundView directly and drop the local. This is the one spot that needs a real check, not just reading. I need to confirm that backgroundView is assigned from R.id.collageBgView and that the assignment runs before this listener setup. Otherwise the listener could land on the wrong view, or the code could hit a null. Nothing else in the class should need to change. A test only needs to show behaviour is unchanged: sharing still produces the JPEG, gallery and erase results still load their images, and touches on the background still never reach the views beneath it.